The post action code, and the screens and helpers around it, send app events through several differently named entry points: a short cryptic one in many files, plus helpers called EventDispatcher, EventCenter and AppEventBus elsewhere. Small utilities such as count clamping and string prefix checks also go through helpers whose names say nothing. This makes it hard to see which bus an event reaches and what a line does. Event posting should go through one clearly named bus everywhere, and these small operations should read plainly. Behaviour must not change: same events, same payloads, same order.

Today PostActionImp notifies the rest of the app with calls like xw1.c().l(event) after a "not like" report, after reporting a post, after deletePost, after sharePost and after a vote. The events are PostEvent with codes 2 or 4, PostDeletedEvent and VoteEvent. Dislike and like undo cap counts with ss6.d(count - 1, 0), and the disgust intent path checks the source with c98.t(type, "index-popular", false). None of these names says what it does. Reading the call sites, xw1.c() looks like a shared event bus and .l() looks like post. ss6.d(x, 0) looks like a lower clamp, and c98.t looks like a prefix test with a case flag. The ContextUtils import also points at a package that I want to use from its real location.

The wider problem is that the same job is spread over several facades. Nearby code uses EventDispatcher.getInstance().dispatch, EventDispatcher.getInstance().post, EventDispatcher.getDefault().post, EventCenter.getDefault().post and AppEventBus.getDefault().post, alongside xw1. I think these are probably thin wrappers over the same greenrobot EventBus default instance. If so, every sender can call EventBus.getDefault().post directly, and a reader knows exactly where each event goes. I prefer this to renaming xw1 to yet another wrapper, because that would add a fifth name for the same thing. Posting to the library's own default bus makes the subscribers' registration the only thing that has to match.

The main risk is that any of those facades is not really the default bus: a separate instance, a different thread mode, or extra logging or filtering. If it is, senders would post to a bus their subscribers never registered on, and screens would silently stop updating. Before switching each file I need to check that xw1.c(), EventDispatcher, EventCenter and AppEventBus all resolve to EventBus.getDefault(). I also need to check that every @Subscribe class registers with that same instance. The helper files I am touching change in the same way: PostAuditView, the review and comment detail listeners, the topic holders, MyCollectOperator, the draft save, TopicViewModel and PostRepository. Any remaining files that still use the old names need the same treatment.

For the counters I will use Kotlin's coerceAtLeast(0). That only matches if ss6.d is a max of its two arguments, which the call sites imply, since a like count should never go negative. The edge case is a count already at 0 being decremented: it must stay 0, not become -1. For the source check, type comes out of disgustType?.let, so it is non-null, and startsWith(prefix, false) is case-sensitive. I still need to confirm that c98.t is a prefix test and not an equality or contains check. If it were equality, values such as "index-popular-foo" would change behaviour.

Order matters in a few places and must stay as it is. The vote path computes percentages and calls the callback before posting VoteEvent. The report path shows the toast before posting the event. Every path except sharePost sets deleteStatus = 3 before building the PostEvent, and removeFromFeed runs after the post. Replacing only the call expression keeps all of that intact.

Tests should pin down the following. A subscriber registered on EventBus.getDefault() receives PostEvent, PostDeletedEvent and VoteEvent with the same codes and payloads as before. Undoing a like or a dislike with the count at 0 leaves it at 0, and at a positive count it drops by exactly one. The intent gets __from_feed for sources starting with "index-popular" or "index-image", and not for other sources.